When the app is run by hand on the simulated device, there is no way to give that device a music library, so voice commands like "play" find nothing. The runner should take a text file describing the library (with `-Dmusic`), so music playback by voice can be tried interactively.

Right now the runner in Start's main grants permissions, lays the language data, starts the launcher intent and runs for `-Dseconds` (default 40). The simulated device has no music library, so a manual session can't exercise playing music. The Host is getting a `music(File)` method that fills a media store from a text file, one track a line, "title, artist, album[, playlist]", and installs the car home and music player packages. Tests will use it. The runner should reuse that method instead of doing its own setup.

So I read a `music` system property. If it is set and non-empty, I call `host.music` with that file after `grantPermissions().layLanguageData()` and before `start`. That way the provider and packages exist when the launcher comes up. When the property is absent, the run behaves as before. The class comment needs the property and the file format described. The behaviour itself is pinned by the new play test through Host; the runner only wires the property.